Pressing settle in the instant cart should send members (memberType "VIP_MEMBER") to the mall order preview and everyone else to the instant order preview. No test checks this choice today. The checkout test only opens whatever screen the settle button asks for, so a regression that sends one kind of user to the wrong preview would go unnoticed. Add a test that pins down which preview each kind of user gets.

Right now `checkoutFromCart` logs in and adds P001 to the cart. It opens `NowCartActivity`, presses settle, idles the main looper and reads the next started Intent. Then it opens a `ParentActivity` from that Intent and returns it. Other tests depend on that returned screen, so the helper's public behaviour has to stay the same. The one thing I need to check, though, is which fragment the Intent asks for, and it carries that as the `ParentActivity.KEY_FRAGMENT` extra. Opening the activity would build the preview fragment, which probably means more backend calls and setup that have nothing to do with routing.

So I'll split the helper. A package-private `settleFromCart` does everything up to and including the non-null check and returns the Intent. `checkoutFromCart` becomes a thin wrapper that opens `ParentActivity` from that Intent and idles, the same as it does now. This is cleaner than copying the cart steps into a new test or pulling the extra back out of an already opened activity.

The test settles once as a default user and expects `NowPreviewFragment`'s class name. It then sets `memberType` to "VIP_MEMBER" on `backend.seedUser()`, settles again and expects `ShopPreviewFragment`'s class name. One thing still needs a look: calling `settleFromCart` twice means logging in again and adding the item again. I need to confirm that the second `login()` picks up the changed seed user. I also need to confirm the cart API accepts a repeat add. Comparing class names guards the routing without tying the test to how either preview renders.